On the sales order screen, tapping an order's status button does nothing until the row itself has been tapped once. For orders with orderStatus 3, a single tap on the status should trigger sending right away, without a preliminary row tap.

Right now SalesOrderFragment sets an item click listener on mAdapter, and that listener is what attaches the OnClickListener to the row's status TextView. The only orders whose status click does anything are those with orderStatus 3, which call sendSou. Because that listener only runs when a row is clicked, the status view has no handler on first display. The user has to tap the row first, and only then does the status tap work. That is the bug.

I'd rather not rewrite the fragment's wiring. SalesOrderAdapter's onBindVH can invoke getOnItemClickListener() for each row it binds, passing holder.itemView and the position, so the existing listener sets up the status handler at bind time. Recycled rows get rebound, so each handler follows its current position. The fragment comment needs updating to describe this. A test should open the sales order list and check it shows its rows. Ideally it also checks that a status tap on an orderStatus 3 order sends without a row tap.